The same text-field helpers (clearing errors, showing error resources, the done action, phone formatting) are imported from several different packages across fragments: viewextensions, extensions, views and uiextensions. Every screen should use one shared home for these helpers so behaviour is consistent and the duplicates can go away.

ConfirmPhoneFragment imports addClearErrorOnTextChange, clearError, formatRussianPhone, setErrorRes, setOnDoneAction and setPhone from viewextensions. Other screens get the same names from extensions, views or uiextensions. That probably means several near-copies of the helpers, and their behaviour could drift apart. I'm pointing every caller at ui.extensions2, so this fragment only needs its imports repointed. The call sites keep the same names. I'm assuming the signatures match, and that needs checking for formatRussianPhone in particular, since none of the other callers I'm updating import it from the new package.

This is an import-only change, so I won't wrap or re-export anything from the old packages. Helpers that aren't being moved, such as toEditable, applyPassportMask and setCalendarYear, stay in extensions. Any other file that still imports the old packages has to be updated too, and the old copies can be deleted only after that. A compile of every module is the main check. A UI test should also confirm that the phone field formats the number and that typing clears the error.